The logic classes pass bare numbers such as 211111, 21112, 21113 and 0x00000023 to carApi.request as handler message ids. Nothing ties these numbers to the code that receives the messages, and the styles are mixed (decimal and hex), so it is easy to clash, mistype or mismatch an id without noticing. The ids should come from one shared, named place used by both the sending logic and the receiving handlers, without changing which messages arrive where.

In MobileIntegralLogic each request method hands carApi.request a literal message id plus the handler, an interface code like "C117b" or "C123", and a JSON payload. The id is what the handler sees when the reply comes back, so whatever screen owns the handler must check the same number. With literals on both sides nothing keeps them in step. One oddity I notice is that getCZTAndTicketsInfo uses the six-digit 211111 while its neighbours use 21112 and 21113. It is unclear whether that is intended, so the named entry for it has to keep whatever value the receiving handler actually checks, or replies would be dropped. WfChuliJf uses 0x00000023, which is 35, the same number ViolationLogic.WfChuli uses. So pointing both at one shared WF_CHULI entry keeps the current behaviour and makes the sharing visible.

I am moving the ids into Constants.HandlerMsgId rather than adding private static finals in each logic class. The handlers that consume these ids live in other classes, and a per-class constant would still leave them comparing against literals. The same sweep covers ViolationLogic, NoViolationLogic and ViolationInfoLogic. Every handler that switches on these numbers should probably be moved to the same names too, and I still need to check each one. A test should pin each named id to the number the handlers expect, and check that no two unrelated requests accidentally share an id.